The RecyclerView lifecycle adapter and view holder drive their LifecycleRegistry through an unclear method name, h, instead of the public AndroidX API. This is fragile and hard to read. They should set lifecycle states and expose the lifecycle through the standard, readable API.

Today the adapter's attach handler calls lifecycleRegistry.h twice, first with CREATED and then with STARTED. After super on detach it calls h with DESTROYED. The view holder's init also calls h with INITIALIZED and overrides getLifecycle() as a function. The name h is unclear and is not part of the documented LifecycleRegistry surface, so the code depends on something other than the public API. The clean fix is to assign the currentState property, which is what the public API offers for moving the registry to a target state.

The same move affects LifecycleOwner. Newer lifecycle versions expose lifecycle as a property, so the holder's override has to become override val lifecycle with a getter. Build files probably need a matching dependency bump, and that still needs a look. The order must stay CREATED then STARTED on attach, and DESTROYED after super on detach. A test should attach a holder and check that observers see ON_CREATE then ON_START, and that detaching sends ON_DESTROY.